When a user binds a long email address, the confirmation screen shows it next to the "@" and "未激活" (not activated) markers, but the address can overflow or be cut off there. A long bound address should show whole, with every line fitting inside the field. The existing email-binding test only uses a short address, so it never checks this case.

The test bindsAnEmailWhoseInputClearsItsPromptOnFocus logs in, opens the bind-email screen and checks that the prompt text clears on focus. It then types "chener@example.com", commits, answers the confirmation box and checks that the account's Email field is stored. A short address like that fits anywhere, so the test never shows whether the bound-address field, bindEmail_edit_BindEmail, is laid out so that a realistic long address stays visible beside the "@" and "未激活" labels. I'm switching to "chener.lottery.player@example.com" and checking the stored value against it.

Robolectric's default graphics mode does not measure text the way a device does, so line widths would mean nothing. I'm annotating this one test with GraphicsMode NATIVE instead of changing the mode for the whole class. After the commit, Tap.mustBeShown confirms the field is visible. Then, for every line in its Layout, I assert that getLineWidth is no larger than the view width minus its total left and right padding, and put the measured numbers in the failure message. This pins down that the text fits rather than being cut off. If it fails, the layout file for this screen probably needs a look.